The APS bid failure log in ApsBidCallback builds its message through a StringHelpers builder and then interpolates the result into a string. That is awkward to read for a one-line debug message. The failure message should be written as plain Kotlin string interpolation. The logged text and the clearing of the APS request builder should stay as they are.

Today onFailure passes adView.debugLogger.loadAd the tag "DebugAds" and a message. The message comes from StringHelpers.newBuilderFrom("Failed to load APS bid: ").append(adError.message), wrapped in a template so it gets stringified. After logging, the callback calls adView.setApsRequestBuilder(null) so that a failed bid cannot reuse an earlier bid's builder. The builder adds nothing a Kotlin template cannot do. It is probably carried over from Java-style code, and it is the only reason this file imports app.helpers.StringHelpers.

I'll replace it with "Failed to load APS bid: ${adError.message}" and drop the import. The other choice is to keep the builder and only remove the redundant outer template, but that still keeps a Java idiom and a needless dependency. One thing to check is a null adError.message. I'm not sure what append does with null; the template writes "null". I still need to confirm StringHelpers has no side effects. A test should pin the exact logged string and that setApsRequestBuilder(null) still runs on failure.